The shared test fixture doesn't give main-screen tests a clean, realistic environment. `waitFor` never lets main-thread time pass, so delayed work never runs. WebViews pooled in one test leak into the next. End-to-end tests of the address bar, page callbacks and toolbar colour need both fixed.

Right now `waitFor` calls `idle()` on the main looper's shadow, then sleeps 10 ms of wall-clock time. Under Robolectric's paused looper, `idle()` runs only tasks that are already due. Anything posted with a delay, such as a debounced suggestion or a deferred load, stays queued forever because the looper clock never moves. The tests I am moving into `MainScreenTest` wait on exactly that kind of outcome: suggestions appearing, `lastLoadedUrl` changing, the status bar colour, history entries. So I switch to `idleFor` with a 10 ms `Duration`. Each poll then advances the looper clock a little and runs whatever becomes due. The 5000 ms overall limit stays as it is.

The reset already clears the `BrowserDatabase` instance and the DataStore delegate. The WebView pool, however, is a process-wide singleton, so WebViews created for one test's activity and tabs probably get handed to the next test. Clearing `WebViewPool.instance().pool` during reset prevents that. I'll check that `pool` is reachable from the test and supports `clear()`. The moved tests should pin down both fixes: the Google-verification redirect reaching DuckDuckGo, and the typed search loading in the tab's WebView.